Switching between the month and year views in split mode no longer matches the split-view library's interface. The main-content transition code, the month view's width adjustment and the week view's width adjustment still use the library's old, unclear names for the holder type, the "is split shown" query, the "is main full mode" query and the enter/exit full-width calls. The enter/exit calls also pass the secondary pane view where the library expects an easing curve. Please update these call sites so the app builds again. Entering or leaving full width for the year view should animate over 600 ms with a consistent easing curve.

Today the year-view transition in MainContentFragment works through the split view in three ways. When the old fragment is a YearFragment, it gets the split view holder (typed as d_2). If Y() reports the split is shown, it calls j0(), then calls B(secondaryPane, 600) on the split view. When the new fragment is a YearFragment, it does the same but calls v(secondaryPane, 600). A second path collapses the holder through the same Y()/j0() check whenever either side is a year view. A third path compares J() before calling setMainFullMode so the state changes only when it differs. MonthFragment.adjustWidthForSplit and WeekViewFragment.applySplitWidth use the same d_2/Y() pair to decide whether the split is showing.

These names don't describe anything, and the library's interface now uses readable ones: SplitViewHolder, isSplitShown, isMainFullMode, exitMainFullMode and enterMainFullMode. The main-full-mode enter/exit methods take an interpolator and a duration, not a view. So passing getSecondaryPane() no longer fits. I'm keeping the mapping one to one: B becomes exit, v becomes enter, J becomes isMainFullMode, Y becomes isSplitShown. That way the existing direction logic is unchanged: leaving a year view exits full width and entering one enters it. j0() and setMainFullMode keep their current names, and the duration stays at 600.

For the curve, I'm replacing MainActivity's getSecondaryPane accessor with one that returns a PathInterpolator(0.2, 0.15, 0.0, 1.0). That needs the Interpolator and PathInterpolator imports. It builds a new instance on each call, which is cheap and avoids sharing state between animations. Before removing getSecondaryPane, I still need to check that nothing else in the project calls it. The secondaryPane field itself may still be used elsewhere. I considered inlining the interpolator at both call sites, but a single accessor keeps enter and exit on the same curve.

The null check on the holder stays, because getSplitViewHolder can return null before the split is set up. MonthFragment and WeekViewFragment only need the type and method renames; their width conditions stay as they are. A test should check three things. Going from a month view to a year view with the split open first hides the split, then enters main full mode. Going back exits it. The isMainFullMode guard stops redundant setMainFullMode calls when the state already matches.